Wrapping the WebView APK's invocation handlers in boundary interfaces currently goes through our own hand-rolled proxy helper, separate from the support library's standard conversion. Such wrappers should behave exactly like the support library's, including when the APK hands back no handler, without a second implementation to maintain.

Today ReflectionBridge.createProxy builds a java.lang.reflect.Proxy for the requested boundary interface using ReflectionBridge's own class loader and casts the result. WebViewFactoryLoader uses it for the provider factory, and WebViewProviderAdapter uses it for createWebView, getStatics and getProxyController. This duplicates what the support library's BoundaryInterfaceReflectionUtil.castToSuppLibClass already does. The helper also hands whatever handler it receives to Proxy.newProxyInstance, so a null from the factory throws a NullPointerException right away instead of becoming a proxy. As I understand castToSuppLibClass, it returns null for a null handler and picks the loader in the standard way, which I still want to confirm.

I'll have all those call sites use castToSuppLibClass and delete createProxy, along with its now-unused Proxy import. createInvocationHandler stays. The explicit cast in WebViewFactoryLoader goes away because the utility is generic. The ClassNotFoundException fallback path should keep working. Tests should check that each adapter method returns a working instance of its interface, and that a null handler from getProxyController gives back null instead of a proxy.